The shared multi-purpose runnable in androidx.work.impl has the unclear name d_2. It is used by the stream proxy and many UI classes, which makes call sites like the proxy's accept thread hard to read. Rename it to something descriptive. Every caller must keep the same behaviour.

Right now StreamProxy starts its accept thread with new d_2(8, this, socket). The thread is named "demoapp-stream-proxy-accept" and is marked daemon. d_2 is a single Runnable that switches on an integer i and uses two untyped arguments, A and B. Nothing about the name says that. The class's own doc comment already describes it as running one of several merged small tasks, so MergedTaskRunnable fits it better. I'm keeping the class as one switch-based type and only renaming it. Splitting every case into its own class would be a much larger change across many callers. For the same reason, the integer codes (8 here, 9 for the per-connection task inside the class) stay exactly as they are.

This is a pure rename, so every import and fully qualified use has to move together. That covers StreamProxy, StatusReporter, the dialog listeners, the grid activities and fragments, and the adapters. It also covers the self-reference that creates task 9 and the IllegalArgumentException message for unknown codes. A compile of the whole project is the real check. A small test could also confirm that an unknown code throws with the new class name in the message.